The string-decoding helper class in the home utils package is called ByteUtils2. The suffix means nothing and makes call sites in the packet parsers and tests read like they use a second or alternate version. Give it the plain name ByteUtils everywhere without changing how anything decodes.

Cmd12297Packet decodes its 40-byte name field and each record's 20-byte name field through ByteUtils2.Companion.bytesToString. The same helper is used by DeviceNameResponse, Cmd12289Packet, SettingsPacket, UserListPacket, ExtendedUserListPacket, StatusPacket and BleLockTest. The helper decodes bytes up to the first zero byte as UTF-8. The class itself is just being renamed to ByteUtils in place, and its body stays the same. So this is a pure rename. I won't add a typealias or keep a deprecated ByteUtils2 shim. Every caller is in this project and can be updated together, which is cleaner than leaving two names alive.

In this file only the import and the two Companion calls need to change. Field sizes, read order and the record loop stay as they are. Java callers keep the .Companion access and the Kotlin test calls it directly. I still need to search for any other ByteUtils2 references. That includes the comment in StatusPacket that mentions the old name. The existing BleLockTest's text helper should keep confirming that decoded strings come out the same after the rename.